The search screen fragment, PropSearcher, still wraps every `findViewById` call in an explicit cast to Spinner, EditText or Button. The same habit shows up in the web viewer and detail activities. The casts are no longer needed, so they add noise and draw lint warnings. I want these lookups to read cleanly, with no explicit casts, while the fragment behaves exactly as it does now: the same widgets, and the search button still triggers the search.

In `onViewCreated`, PropSearcher looks up its three spinners, its seven EditTexts and the search Button from `rootView`, and casts each result by hand. The casts are probably left over from when `findViewById` returned a plain View. I expect it now infers the target type from the assignment, which is why the casts read as redundant. The fields are already declared with their concrete types, and `buttonSearch` is a local declared as Button. So I can drop the cast and let inference pick the type, with no change to the declarations. This only holds if the project compiles against an SDK or support library where `findViewById` is generic. That is presumably true, but I should confirm it from the build's compile settings.

Runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException, only now at the implicit cast instead of the explicit one. The click listener stays the same lambda calling `search()`. I'm doing the same cast removal in WebViewer and PropDetail for their WebView lookups. I'm also folding MainActivity's temporary Window variable into a direct `getWindow()` call and dropping the unused import. A new test adds little here. The checks that matter are that the code compiles, that lint no longer reports redundant casts, and that the search screen still inflates and runs a search.